ResultObserver's switch is getting hard to read. In the marker-colour case, the cast argument is held in a local just called `component`, while the change-name case already uses a name tied to its own branch. The change-name success path also declares a throwaway local only to post `UserNameEvent.SUCCESS`. I want these cleaned up so each branch's locals say which screen they belong to. Behaviour, including the deferred postValue delivery, must stay exactly the same.

ResultObserver dispatches on a case number and casts `owner` and `argument` per branch. In case 1, the MarkerColorFragment branch, the argument becomes a local named `component`. It is null-checked under the label "$component" and later cast to AnalyticsBuilder to reach `getConfigViewModel().showProgress()`. The change-name branch calls its equivalent `changeNameComponent`, so the bare name in case 1 is the odd one out. I'll rename it to `markerColorComponent` throughout that branch. The string "$component" passed to `checkNotNullParameter` stays as it is, since it is only a label in the failure message and not a variable reference. Nothing outside the branch uses the local, so the rename cannot change what runs.

In the change-name success path, the local `action` holding `UserNameEvent.SUCCESS` is used once, so I'll post the enum constant directly to `trackerViewModel.actionLive`. The comment explaining why postValue is used rather than setValue stays with the call. The value and the deferred main-thread delivery are unchanged. Alongside this, the binding casts to TextInputLayout on `nameInputBox` in the click listeners are being dropped. That probably means the binding field already has that type, which is worth confirming.

A test only needs to pin down behaviour. After a successful marker-colour result, loading becomes false, `showProgress` is called, and the dialog is dismissed. After a successful name change, SUCCESS is posted to `actionLive`.